On the My Card tab, a logged-out user is sent to the sign-in screen only the first time they tap. After they go back and the tab's view is rebuilt, tapping does nothing because the fragment instance remembers it already showed sign-in. Each fresh view should prompt sign-in again.

Right now, onClick checks GlobalSettings.GetSingltone().getIsLoggedIn(). If the user is logged out and isSignFragmentShown is false, it sets the flag and pushes a SignInFragment. Nothing ever clears that flag, so it lasts as long as the fragment object. A fragment kept on the back stack keeps its instance but gets its view inflated again in onCreateView. So once the user returns from sign-in without logging in, the tab's clicks stop prompting for good. The comment in onClick says this outright.

The simplest fix is to set isSignFragmentShown back to false in onCreateView, just after the null-container early return and before inflating the layout. That makes the guard last for one view instead of one instance. Within a single view it still blocks repeated taps from stacking several sign-in screens. I'll update the comment to match. A test should check two things: a second tap on the same view pushes nothing, and after the view is recreated, a tap pushes sign-in again.